In the image preview, when the bitmap for the current page cannot be read, download and share still use the bitmap from an earlier page, so the user may save or send the wrong image. A failed read should leave nothing to act on. The page-change listener should also stop firing once the screen is paused.

Today the method that finds the current ImagePreviewPagerFragment by its "f" + itemId tag calls extractBitmap and stores the result in imageBitmap only when it is non-null. On a null result it only logs ERR_Image_Preview_Get_Bitmap_From_Pager, and the comment even says the last bitmap stays stored. Scenario: the user shares page one, moves to a page whose image can't be read, and shares again. The earlier bitmap goes out. The fix is to set imageBitmap to null in the failure branch so stale data can't leak. Download and share probably already treat a null bitmap as nothing to act on, but I still need to check them. The alternative, clearing the field when the page changes, would leave a gap if the lookup itself fails later.

The callback is registered in onResume but unregistered in onStop, which is not symmetric. A pause/resume cycle without a stop, such as a dialog or multi-window, registers it a second time. I'll move the unregister to onPause and update the comment. A test should open the preview, share, delete the cached file for a page, switch to that page, share again, and assert that only the first image was shared.